When a MAC address is prefilled as unchangeable, each octet shows in hex with no padding, so 10 appears as "a" and 0 as "0". The octets should always show two hex digits, like "0a", so the address reads as a standard MAC.

Right now setUnchangeable stores each value in unchange and writes Integer.toString(v, 16) into the matching text field in tfs. Any value below 16 comes out as one character, and the Javadoc even says so: 10 shows as "a". That looks wrong next to two-digit octets and does not match how MAC addresses are normally written. The fix is to pad the hex string with one leading "0" when it is shorter than two characters, and to update the Javadoc to say 10 shows as "0a".

I could use String.format("%02x", v) instead. A simple length check keeps the existing Integer.toString call and also reads clearly. Values above 255 or below zero are not handled, and this change does not try to. A negative value would keep its minus sign. A test should check that 0, 10 and 15 display as "00", "0a" and "0f", that 255 stays "ff", and that the values stored in unchange do not change. Whatever parses the fields back probably copes with a leading zero already, but that still needs a look.